The prepaid activity card no longer lines up with the reworked shared helpers and layout resources. The feature-flag, donate-reminder and layout names it uses have changed, and the postpaid and For You screens are moving to the new forms as well. The prepaid card should build against these and keep behaving as it does now: the same loading start, the same donate-data signalling per service, and the same tap handling.

Today the fragment inflates R.layout.donut_usage_card. It reads FeatureFlags.isAddOnFirstEnabled as a property to decide whether the card starts in its loading state. It reaches the donation stream through DonateReminder.getDataLiveData(), both to observe it and to post a DataValue for Service.selectedServiceId that is true or false, depending on whether donating applies. The shared helpers are being reshaped: the flag becomes a call, and DonateReminder exposes dataLiveData as a property. The sibling postpaid fragments and view model follow the same pattern with Service.isPostpaid(), UsageUtils.isUddActivated() and DonateReminder.active. Adding compatibility shims in the helpers would leave two ways to reach the same thing. So I am updating the call sites here the same way the other screens are, and pointing the card at card_prepaid.

The logic itself stays put. loading still mirrors the add-on-first flag. The legend click still reloads the card only when donutData.isShowDonateYourData and the donate feature are both on, and the false value is still posted otherwise. What needs a look is the new layout. The fragment is still typed on DonutUsageCardBinding, so I should check that card_prepaid actually produces that binding and still has the legend and the fields the code touches. A test should pin down that loading equals the flag's value, and that dataLiveData receives the selected service id with true or false in each branch.